The Facebook sign-up flow stores profile fields in mislabelled slots on CreateProfileActivity: the name goes into the phone-number setter, the email into last name, the gender into city. The accessors and registerUser parameters should be named for what they hold, so the code can be followed and safely changed.

Right now ProfileUpdateRunnable calls registerUser with getAccountKitId, getPhoneNumber, getEmail, getLastName, getCity and getBirthday. FacebookProfileCallback fills those slots with the Facebook id, name, picture URL, email, gender and birthday. It works only because both sides agree on position. registerUser's own parameters repeat the confusion: phone_number is assigned to name, email to profilePicUrl, and ak_id to email. Anyone reading the runnable would think it registers a phone number and a city. I could just add comments, but the callback already carries one explaining the mapping, and that hasn't made the code readable. So I'm renaming the accessors to getProfileIdentity, getProfileName, getProfilePictureUrl, getProfileEmail, getProfileGender and getProfileBirthday. The setters in FacebookProfileCallback and the parameter names in registerUser change with them.

The argument order stays the same (identity, name, picture URL, email, gender, birthday), so stored values shouldn't change. The replaced fields (profilePhone, profileAccountId) probably have other users that still need a look. A test should drive FacebookProfileCallback with a sample JSON and check that the resulting UserProfile has name, profilePicUrl, email, gender and birthday in the right fields. It should also cover the case where email, gender and birthday come back empty.